The native-ad tracking class is named FullAdsLoader2, which says nothing about its job. It tracks actions, impressions and the reload flag for custom native ads. We want it renamed to something descriptive so the listeners, retry callbacks and controller that depend on it read clearly. Behaviour must not change.

Today NativeAdMobFallbackListener takes a FullAdsLoader2 in its constructor, passed in as adsLoader, alongside the click and visibility listeners. The class is really a tracker: NativeAdsController builds it with a screen, an ActionAdsName, an ad name and an AdsScriptName, calls setReloaded on it, and the listeners forward impressions to it. The name FullAdsLoader2 hides that. I'm renaming the class to CustomNativeAdsTracker instead of adding a wrapper or a type alias, because an alias would keep the misleading name alive in every signature.

The change is purely a type rename, so this constructor only needs its parameter type updated. I'll keep the parameter name adsLoader so the body and the remapping doc comment stay as they are. Every other holder of the type needs the same update: NativeAdManagerListener, NativeAdClickListener, NativeAdVisibilityListener, ReloadAdCallback, NativeAdRetryListener, RetryAdListener and NativeAdsController, plus the construction site. A clean compile is the main check. A test that the reload flag and impressions still reach the tracker would confirm that nothing changed.